The Bots screen's test does not cover the grid bot tab. The tab-order test expects only the trading, experts and signal tabs, so it does not reflect that a grid bot tab sits between experts and signal. No test checks that this tab actually lists the signed-in user's grid bots. I want the Bots tab tests to pin down the real tab order, with the grid tab both when the experts tab is shown and when it is hidden. I also want a test showing that a grid bot the user has created appears in the grid tab's list.

Right now theExpertsTabIsLeftOutOnlyWhenTheServerDisablesAllThreeRankings builds its expected titles from three strings: trading_bot_tab_title, trading_bot_experts_tab_title and signal_bot_tab_title, each upper-cased. It expects trading, experts, signal when only two of the three rankings are switched off, and trading, signal when all three are. That leaves out the grid bot tab, which sits after experts (or after trading when experts is hidden) and before signal. So both expectations need grid_bot_tab_title, upper-cased like the others, in that position. The tab is not tied to the ranking switches, so it appears in both cases.

Beyond the ordering, I want a test that the grid tab shows real data. I'll write theGridBotTabListsTheUsersGridBots. It signs in a new user with an empty map of server values, builds a BotItem for BTC against USDT with a 100–200 price range, 5 grids and 1 per grid, calls prepare(), and stores it through GridBotStorage.getInstance(context).createBot. The callback should assert the error is null, so a failed save shows up there and not later as an empty list. I have not yet checked whether prepare() is needed before storing; it probably fills in derived fields the storage expects.

Then I open the Bots tab and select the GridBotRDFragment page with BotsTabKit.selectPage. I read the currencySymbol column of its rows and expect exactly the list containing "BTC". Comparing the whole column and not just checking it contains "BTC" also catches stray or duplicate rows. Because each test signs in a fresh user, bots from other tests should not leak in, though I should check that GridBotStorage keys its bots per user.

The test needs the imports for BotItem, GridBotStorage and assertNull. Other tests in the bots area that assume a fixed tab count or last tab may also need a look. The signal groups test, for instance, reads the last tab, and that stays correct only if the grid tab never comes last.